The training repository picks which schedule to return by checking the server response for four hard-coded key strings: "training_singly", "training_briefing", "training_cave" and "training_analyzer". These same strings are spelled out twice in each branch, once for the presence check and once for the extraction. Elsewhere in the app, training titles, remote paths and response messages are also written inline. A typo or a server-side rename could silently break one training type. These response keys should each be defined in one shared place so every reader uses the same value. Behaviour must stay exactly the same.

Today the response handler in TrainingRepository runs a `when` over `data.containsKey(...)`. It checks the four keys in a fixed order: singly, briefing, cave, analyzer. For the first key found it calls `configScheduleList(data, key)` and passes the result to `onResponseListener` wrapped in `DataLoadSuccessfully`. If none of the keys is present, no branch fires and the listener is never called. Each key appears as a string literal twice per branch, so there are eight places where a slip could make the check and the lookup disagree.

I plan to move the four keys into a `TrainingScheduleSerializeConstant` object, next to the existing network constants such as `ResponseMessageConstant`. Each branch will then refer to one name, used for both the check and the extraction. The names describe what the key means rather than copying the wire value: personal training, briefing, salt cave, body analyzer. I won't rework the `when` into a loop or a map. Keeping the explicit branches makes it obvious that the order and the silent no-match case are unchanged, and this is meant to be a pure refactor. The constant values must stay byte-for-byte equal to the current literals, or parsing breaks.

The same cleanup applies to the other modules. Training titles move to `TrainingTitleConstant` in the viewmodels and fragments. Fetch paths move to `TrainingScheduleRemotePath`. The duplicate-email message moves to `ResponseMessageConstant`. The record-action strings and the notification extra key move onto their owning classes. A test should feed a map containing each key and check that the expected list reaches the listener. A map holding two keys should confirm that the first in the order wins. An empty map should confirm the listener is not invoked.